The generated factory for BluetoothReceiverImpl, like its sibling factories for the step count, step detect and UAT receivers, is typed against an unclear ObjectFactory and AnomalyListenerProvider pair. Each file imports that pair from a different package (factory/provider here, factories/providers, G4/U4 elsewhere). So the factories do not share one contract, and the injection setup cannot treat them as ordinary factories and providers. The factory should conform to the standard dependency-injection factory and provider interfaces. Its behaviour must stay the same: a fresh instance on every get(), with the constructor argument order unchanged.

Today BluetoothReceiverImpl_Factory implements a raw ObjectFactory imported from the factory package. It holds five fields of raw type AnomalyListenerProvider, imported from the provider package: buildVersionProvider, debugInfoSinkProvider, eventSinkProvider, permissionCheckerProvider and timeProvider. The constructor and the static create take them in the order time, event sink, build version, permission checker, debug info sink. get() builds a new BluetoothReceiverImpl every time, pulling each dependency from its provider and casting it at runtime. The override comment on get() names both of those odd types as the interfaces it satisfies.

The problem is the contract, not the logic. The step count, step detect and UAT factories in the same module are written against the same-named types but import them from other packages (factories/providers, G4/U4). Nothing ties these into one consistent provider interface that the rest of the wiring can rely on. What this code plainly models is a factory and a provider in the usual injection sense. So I am moving the imports to dagger.internal.Factory and javax.inject.Provider, retyping the fields, constructor and create parameters, and fixing the override comment to match. The sibling factories get the same treatment in the same pass.

The step factories use generics, for example Factory<StepCountRequesterImpl> and Provider<TimeProvider>. That is a tempting direction here too. Parameterising this class would let the compiler catch a swapped argument, which the constructor comment warns about. I am keeping this file raw for now so the change stays a pure type swap with no behavioural risk. That means the runtime casts in get() remain, and a provider of the wrong type still fails there with ClassCastException. Tightening the generics is worth doing separately.

The things to preserve are the parameter order in the constructor and create, and the fact that get() resolves every provider on each call without caching. I am not touching newInstance or the body of get(), so those stay as they are. Callers that construct this factory will now have to pass javax.inject.Provider instances. The component or module code that calls create probably needs a look, and so does anything that relied on the old interface types. The build also needs dagger and javax.inject on the classpath for this module, which I should confirm.

A test should build the factory through create with five stub providers, each returning a distinct recognisable object. It should then check that get() returns a new BluetoothReceiverImpl on every call and that each provider is consulted on every call. It should also check that each dependency lands in the right constructor slot, which guards the fixed order. Finally, the factory instance should be assignable to javax.inject.Provider.